The booking form controller no longer builds against the current form components and host interface. The stepper section's expanded flag, the checkbox, date picker, dropdown, location picker and radio models, the location picker's intent builder and the host's close and activity-launch hooks now use different names and access styles. The controller has to match them, while every form still behaves as it does today. Expanding sections, checking boxes, picking dates, options and locations, clearing errors, recalculating the price and tracking analytics must all work the same, so that the booking extras and availability screens keep working.

The controller builds one view model per component model and wires listeners that write the user's choice back into the component model, call updateModelAndPrice, and track the edit. Many of those calls are now out of step with their targets. The stepper listener writes section.isExpanded, but the section type now carries expanded, and the stepper view already reads section.expanded when it builds its sections. The host is read through property access, bookingFormHost?.get()?.activityResultLauncher and onCloseAction. The fragments now implement the host with getActivityResultLauncher() and getOnCloseAction() functions, so those call sites have to become function calls.

The view model classes do not all follow one style. For the date picker and the 2-column, 3-row radio, I switch every call to the builder-style key, model, errorStringList and listener methods. Elsewhere only single methods change. The checkbox listener becomes setItemCheckedListener2, the dropdown uses onOptionSelectedListener, the location picker uses setClickListenerValue, and the 5-column radio uses optionSetListener while keeping setKey, setModel and setErrorStringList. I could add compatibility aliases on the components so the controller stays as it is. That would leave two names for the same thing, and the fragments and views are already moving to the new names, so I update the call sites. I leave the surrounding method structure alone.

The location picker's view lookup stays the same. I find R.id.locationPicker through the holder and ask it for its intent, which is now buildAutocompleteIntent() and no longer createPickerIntent(). I pass that intent to the host's launcher with request code 72. Behaviour must not drift here. The validation error for the component is still removed as soon as the picker is clicked, before any location comes back, and clickedLocationPickerModel is still set from model.model.

On edge cases, the host is held through a WeakReference. The safe-call chain on get() and on the returned function must stay, so that a collected or unset host still means nothing gets invoked. getOnCloseAction() is called only when componentModel.triggersUpdate is true, and requestModelBuild still follows either way. The dropdown's mapping of an unsupported value to a null option, which clears the selection while still tracking the label, is untouched.

Other pieces move with this. The base fragment now assigns bookingFormHost directly and the fragments assign componentModels, so the controller probably needs those as plain mutable properties. That part of the file still needs a look. The stepper domain model needs its expanded field to be writable, and the dropdown, stepper and radio views change their own component calls in step. I also want to check that setItemCheckedListener2 really is the listener the checkbox view fires.

A test should pin down a few things. Toggling a stepper section flips expanded on the matching section and records the model in updatedComponentModels. Checking a box sets valueSelectedByUser and triggers an update. Clicking a location picker clears that component's error and calls the host launcher with request code 72. The host's close action runs only for components flagged triggersUpdate, and nothing fails when the weak host is null.